The country picker's contract types have been reworked. The picker inputs are now collected by a config builder that produces a contract value. The phone number screen's dependencies object for the country picker scope still expects the old listener implementation and returns the old listener interface, so the phone number module no longer lines up with the picker's scope dependencies. It needs to accept and expose the new contract types so the country picker can be built from phone number again.

Right now CountryPickerScopeDependencies takes a PhoneNumberScopeImpl and a CountryPickerListenerImpl. It stores the listener in a field typed as the CountryPickerListener interface and hands it back through getCountryPickerRiblet. The picker's config builder now returns a CountryPickerContractValue. PhoneNumberScopeImpl is changing its factory method to build(CountryPickerContractValue) and passes that value straight into this constructor. So the constructor parameter has to become CountryPickerContractValue. The field and the getter's return type become CountryPickerContract. That keeps the existing pattern: take the concrete value, expose it through the abstract contract. I could type the getter as the concrete value instead, but the scope's Dependencies interface probably declares the contract type, and I shouldn't widen what the scope sees. That still needs a look when I update the imports.

Besides the imports, the constructor Javadoc should name CountryPickerContract rather than the old listener interface. PhoneNumberRouter has to call scope.build(...) where it used to call buildCountryPickerScope. A test should check that the value passed into the constructor is the same instance that getCountryPickerRiblet returns. It should also check that building the picker scope from PhoneNumberRouter still produces a view router.